The portrait editor's sticker and text code is hard to read and maintain. Methods have unclear names such as set__textguj and setShadert, there are unused imports and locals, and the touch listener uses bare action numbers instead of the named MotionEvent constants. I want this tidied up so the code says what it does, with no change in behaviour.

In the portrait activity, the text sticker view has set__textguj, which only sets the content on its textView, and setShadert, which stores a BitmapShader, passes it to the textView and invalidates root. I'm renaming them to setText and setShader, which say what they do. The rename means every caller needs updating, so I'll search the project for both old names. Elsewhere in the activity, a Camera is built in the sticker constructor and never used, so that and its android.graphics.Camera import go. The same is true of x12 and y12, which are read from rightMargin and bottomMargin on touch-down and never read again. Reading those margins has no side effects, so dropping them changes nothing.

In the touch listener, the switch compares against 0, 1, 2, 3 and 6, with a comment that maps each number to its action. The pointer index is pulled out with 65280 and a shift of 8. I'll use the MotionEvent constants for down, up, move, cancel and pointer-up, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, because these stand for the same values. Once the names carry that meaning, the mapping comment is no longer needed. The tap-count and hold-time logic stays as it is. A quick check should confirm that double tap, drag and pointer-up handover still behave as before.